The more-rooms screen still calls the presenter and follow helper by their old method names, getInit and openRoom. Those APIs are being renamed across the app, so this screen needs to use the new names. Loading, pull-to-refresh and opening a room must keep behaving exactly as they do now.

Right now MoreRoomsActivity maps its incoming type into tempType, with one branch setting it to "recommend", and then calls getPresenter().getInit(tempType). onPullDownToRefresh makes the same call again to fetch the first page. onRoomClick passes "interest" to FollowHelper.openRoom when tempType is "recommend" and passes tempType through otherwise. Elsewhere the codebase is moving to clearer verbs: joinRoom, addListener/removeListener, showError. So this screen should call refreshRooms on its presenter and FollowHelper.enterRoom.

This is a rename only. The arguments stay the same, including the "recommend" to "interest" mapping and the trailing true flag. The comment above the branch names the called method, so it needs updating to match. The presenter and FollowHelper probably need the matching renames, and any other callers of getInit or openRoom need a look so nothing is left on the old names. A test should pin down two things. Pull-to-refresh and initial load both call refreshRooms with the mapped type. A room click with "recommend" calls enterRoom with "interest", and any other type reaches enterRoom unchanged.